Lock settings screens offer lock-path, auto-lock duration and advanced calibration options to every lock, whether or not its firmware or lock generation supports them. Each option should appear only when the connected lock's firmware and generation actually support it, so users no longer see settings their lock cannot apply.

Today Authorization carries the current firmware version and processing state but offers no single place to ask which of these settings a lock supports. The checks are probably repeated or missing wherever the settings appear. The rules are different. Lock path depends on the firmware being at least the optimized-locking version, which I can check with FirmwareVersions.isAtLeast against FirmwareVersions.AuthMode.optimizedLockingVersion(). Auto-lock duration and advanced calibration depend on the lock being a ModernAuthorization, as produced by Authorization2.create(this), with getSupportsExtendedFeatures and getFeatureSupported respectively.

I'm putting three small predicates on Authorization rather than in each screen, so callers share one rule per feature. If Authorization2.create returns a non-modern type, both modern checks must return false rather than cast. The screens that show these settings still need updating to call the predicates, and they need a look. Tests should cover a legacy authorization (false for both modern checks), a modern one with each flag on and off, and firmware exactly at, below and above the optimized-locking version.